The row layouts in ContentSearchBoxComponent and several sibling components are built through unreadable names such as `_2DD.A00` returning `_0c5`. That makes the layout code hard to follow and review. Row construction should read as a named row builder created from the component context, consistently across these components.

In ContentSearchBoxComponent the row is created by `_2DD.A00(c)`, which hands back a `_0c5` builder. Alignment, the start drawable and horizontal padding are then set on it. The opaque pair hides that this is a row builder. Other components such as PresenceBadgeComponent, StoryPreviewTitleBarComponent and MiniplayerPluginDescriptor use the same pair, and some also use `_265`, `_26B` and `_2DV`. I'm switching each one to `RowComponent.create(...)` returning `RowBuilder`, so the same concept reads the same way everywhere.

This file already uses `Alignment2.CENTER` and `Edge.HORIZONTAL`, so only the builder creation and the `_0c5` and `_2DD` imports change. The method calls on the builder (`ACj`, `A1L`, `A1o`) stay as they are, so the layout should not change. I still need to check that `RowBuilder` and `RowComponent` resolve in this file's package or need imports, as ShowreelNativeErrorScreen does. A test should confirm the built row matches what was built before: centered alignment, the start drawable, and the horizontal padding.